The AirPods scanner no longer builds because helpers it depends on have moved or been renamed. The import of the coroutine logging utility, its logging call, and the parsed-payload property it hands to the callback are all out of date. The scanner should compile and keep delivering parsed AirPods data.

Today AirPodsScanner imports CoroutineUtils from app.report, logs failures with CoroutineUtils.log, and after stopping the scan passes DeviceCodeParser's airpods property to the callback. The utility now probably lives in app.util and exposes logException instead of log. The parser probably exposes the decoded result as decoder rather than airpods. I need to confirm both in the sibling files. I am updating the references here rather than adding aliases back in the moved classes, because aliases would leave two names for the same thing.

The control flow stays the same. The scan is still stopped before parsing, so a parser throw still leaves scanning off. The catch still returns false and the success path still returns true. I should check that the decoder property has the type the callback expects. A test should check that a valid scan result reaches the callback with the decoded data. It should also check that a malformed payload is logged, returns false, and leaves the scan stopped.